When the last lot of a live sale closes, whether it is sold, passed or won, the bidder stays in the bidding room with nothing telling them the sale is over. They should be taken to the finished-sale screen, which shows "won" if their paddle took any lot during the sale and "lost" otherwise.

Separately, when a bid is refused as too low, the "outbid" notice flashes and vanishes at once. The refused bid also still counts as in flight, so the app can wrongly treat it as the highest bid. The notice should stay visible, and the refused bid should stop counting.

Right now the lot-end callbacks, onLotClosed, onLotPassed and onLotWon, only update the presenter, timeline, lot state, bid amounts and user details. Nothing checks whether the lot that just ended was the sale's last one, so the activity never moves to AuctionRoomFinishedActivity. Nothing remembers a win across lots either. onLotWon either routes to subject-to handling or marks the lot sold, and then forgets it. To pick between the won and lost screens at the end, I need a per-activity field that onLotWon sets. It has to be set before the subject-to branch, because a subject-to outcome on the user's own high bid still counts as their paddle taking the lot for this purpose.

I'll add one helper that all three callbacks call at their end. It compares lotPosition + 1 to auctionSummary.getLotCount() and, when they match, starts AuctionRoomFinishedActivity. The USER_STATE_KEY extra carries either AuctionWonFragment.SCREEN_NAME or AuctionLostFragment.SCREEN_NAME. Putting the check in each callback, rather than on some separate sale-ended signal, matches how this activity already reacts to lot events. It also means a sale whose last lot is passed still ends cleanly. There are edge cases I still need to check. First, that lotPosition really points at the lot that just closed and hasn't already been advanced when these callbacks run. Second, whether more than one of these callbacks can fire for the same final lot, which would start the activity twice. Third, whether the lot-count comparison is right when lots are withdrawn.

The bid-error path has two problems. For LowBidRTException it shows the outbid label first. Then, since reEnableBidding stays true, it calls presenter.reEnableBidding(), and judging by how quickly the label disappears, that call probably clears it. The fix is ordering: show the label after the re-enable rather than before, so the notice gets its full 2000 ms.

Second, bidInFlight was only cleared in the ServerException branch. So a low-bid refusal, or any other refusal, left it true, and the submit runnable could count that bid as the highest. Any error reaching this handler means the bid was not accepted, so I'll clear bidInFlight once at the top for every error type. That includes BidAgainstSelfRTException, where bidding is still not re-enabled; that branch's re-enable behaviour stays as it is.

Tests should pin down these cases:
- Closing, passing or winning the final lot starts AuctionRoomFinishedActivity with the won or lost screen name. The choice depends on whether onLotWon fired at any point in the sale, not just on the final lot.
- Earlier lots never start it.
- After a LowBidRTException, the outbid label is shown after reEnableBidding.
- After any bid error, bidInFlight is false.